The shared base response class names its properties in an awkward half-converted style, such as uSER_ID, nOTICE_NUM or fORCE_UPDATE_FLAG_APP_VER: the first letter is lowercased and the rest is left uppercase. These names are hard to read and hard to search for. They also match neither the server's JSON keys nor normal Kotlin style. Each property should have the same name as the key it is parsed from, for example USER_ID for "USER_ID". The parsed values must stay exactly as they are today, and every screen and listener that reads these fields must keep working.

Today BaseResponse declares about twenty properties for common server fields: user id, notice counts, maintenance title, body and flag, billing and service statuses, nickname, product id, and the force-update flags and versions. Each one carries a @SerializedName that holds the real wire key, such as "USER_ID" or "MAINTAIN_FLAG". The Kotlin name beside it lowercases only the first character. Gson reads the annotation, not the field name, so the parsing is correct. The names themselves are the only problem. They look like typos, and they make code that reads the response harder to follow.

I want each property to match its annotation exactly, uppercase and all: USER_ID, NOTICE_NUM, MAINTAIN_BODY, FORCE_UPDATE_FLAG_OS_VER, and so on. Other entities in this cleanup move to camelCase, for example errorCode in Error and title and comment in ProductRequest. I could do the same here with names like userId and maintainFlag. I'm choosing not to, because these fields are a block of server constants shared by every response. If the Kotlin name equals the key, the server contract can be read straight off the code, and a grep for a key finds its property. basePath already has a camelCase name and does not fit this pattern, so I leave it alone. Every val stays a val and every var stays a var, and all defaults stay as they are.

The @SerializedName values do not change, so Gson deserialization behaves exactly as before. For Java callers the accessors should not change either, because uSER_ID and USER_ID both produce getUSER_ID. Kotlin call sites are different. Any code that reads response.nOTICE_NUM, response.mAINTAIN_FLAG, response.fORCE_UPDATE_FLAG and similar will stop compiling, so I need to find and update each use in activities, fragments and listeners. The compiler will point out the ones I miss. The class is also Serializable. The JVM field names change, so any instance written with Java serialization, for example saved in a Bundle across process death, would probably not restore. I still need to check whether anything persists these objects beyond a single process lifetime.

This should go in together with the other renames: the Error fields, the ProductRequest properties, and the new BankData on Error. Their call sites probably touch the same response-handling code, so updating them together avoids editing those places twice.

A test should deserialize a sample JSON payload that contains every key into a BaseResponse. It should then assert that each renamed property holds the expected value, for example USER_ID, the FORCE_UPDATE_FLAG_APP_VER string and APPAPI_ANDROID_AMOUNT. It should also check that missing keys fall back to 0 or null. That proves the wire mapping did not change. A compile of the whole project covers the call-site updates.